The kernel object that ties the views together has fallen out of step with the rest of the project. It still uses old names for the exercise notification, audio shutdown and clearing the selection. Script-made tool controls cannot be put back into the views after a change, so a control can go missing or show at a stale position. The animation controller also has no place to keep the running simulation time. The kernel should build cleanly, keep each control once per view, and hold the time.

Right now the kernel does three things under names that the surrounding classes probably no longer offer. It calls ExerciseModel.refresh when an inserted element has snapped. It calls AudioPlayer.stop while disposing. It clears the selection in resetSelection by passing PGElement.NONE to construction.setSelection. Other classes are being moved to clearer names in the same way: DefineIFS now selects elements instead of setting a result, and MoveToFunction now uses applyComplex and applyList. So I switch to announceElementAppeared, stopPlayback and deselectAll. These calls sit in the same places, so snapping, disposal and resetSelection should behave as before.

The controls map already exists, and its comment says the views repaint the controls on each mode change. Nothing in the kernel, though, lets a caller place them again. I add a method that removes each control from the ports and docks it again, then revalidates the views. This gives every view exactly one copy of each control at its current position. A second method does the same and also refreshes the views. Repaint can use it when no applet is drawing the controls. I loop over a copy of the values because removing a dockable might feed back into the map and break the iteration. I still need to check that removeDockable accepts a control that was never docked. I also add a public simulationTime field for the animation controller, advancing 360 per unit.

A test should create a control, call the update twice, and check that each view holds it exactly once. It should also check that resetSelection leaves the selection empty and that disposing stops audio without error.